The planet's aberration-of-light correction to ecliptic longitude divides by the cosine of the longitude instead of the cosine of the ecliptic latitude. This skews apparent planet positions, and near 90° or 270° longitude it can blow up. The correction should follow Meeus.

In `Planet`, after the sun's `truePosition` is computed, `eclLong` gets a correction of -0.00569 times cos(sun.eclLong − eclLong), divided by `MathUtil.cosD(eclLong)`. In Meeus's small-latitude aberration formula, which the comment cites, the divisor is the cosine of the body's ecliptic latitude, β. In this class that is `eclDecl`, the same quantity the very next correction feeds into `sinD`. Dividing by cos(λ) is wrong in general, and it becomes huge or infinite as the longitude nears 90° or 270°. cos(β) stays close to 1 for planets.

The fix is just to replace the divisor with `MathUtil.cosD(eclDecl)`. I leave the latitude correction, the `floorMod`, and the evaluation order unchanged. A test should check a planet whose longitude is near 90°: the correction should stay around 0.00569° in size, and the result should match a Meeus worked example.